In the tournament screen, switching between the matches tab and the tournament tab misbehaves. The child screens are hosted by the wrong fragment manager even though their container lives inside this fragment's own view. Tab content should load and swap reliably inside that container.

Today TournamentBaseFragment swaps MatchesChildBaseFragment and TournamentPagerFragment into R.id.container_fragment_replace through `fragmentManager`. That is the manager of the parent host, not of this fragment. The container view belongs to this fragment's own layout, so the outer manager is probably resolving the id against a view hierarchy it doesn't own. That can throw a "No view found for id" error, or the children can end up tied to the wrong lifecycle. Using `fragmentManager?` also makes the transaction nullable, so the switch can silently do nothing.

The fix is to begin both transactions on `childFragmentManager`. It owns views inside this fragment and is never null once the fragment is attached. I'll keep addToBackStack, but now the back stack is the child manager's. Back handling will probably only pop these entries if the host delegates to child managers, and that still needs a look. The comment about the back stack also has to be updated to say why the child manager is used. A test should check that tapping each tab puts the right fragment in the container without a crash, and that repeated toggling doesn't leave stale fragments behind.